The fragments that read their arguments wrap some key lookups in redundant double parentheses, such as getIntArray((getString(...))), while neighbouring lines use single parentheses. This is inconsistent and harder to read. The argument reads should share one clean form, and behaviour must not change.

In GridSpeechFragment's initialization(), the reads of the titles, speech titles and icons arrays pass the key as getIntArray((getString(R.string.bundle_name))) and the like. The sound array, the header icon, the title and the color reads right next to them use single parentheses. The extra pair around getString(...) does nothing, so it is purely a style problem. It makes the lines look as if they differ in meaning when they don't. I'll drop the inner parentheses so every read matches the existing single-parenthesis form, instead of adding them everywhere.

The same doubled pattern appears for the same three keys in GridFragment and GridImageViewFragment, so I'm fixing those together. Other fragments probably repeat it and still need a search. Nothing about the result changes: the same keys are read, a missing array key still yields null, and a missing int still yields 0. No new test is needed. A build plus the existing behaviour of opening a grid and hearing its speech is enough to confirm nothing shifted.